Many GUI and command test classes start the same way. Each one starts a stub site server, builds the server address for a given service mode, initializes the framework and Metasys properties, logs in as admin/admin, and wires up a component director. That block is copied into every test's class setup. The copies drift, and a change to how tests connect means editing dozens of files. The wanted outcome is one shared place for this setup that every test reuses, so that test startup behaves the same everywhere and is easy to change.

In ArchiveWizardsGuiTest's start() I see the full sequence: a SiteServer on port 0 is created and started, and a ServerAddress is built from localhost, the server's port and ServiceMode.CONFIG's root location. FrameworkProperties and MetasysProperties are then initialized with that mode, plainTextLogin("admin", "admin") runs, and a MetasysComponentDirector is created, has its map initialized, and is registered as the MetasysComponentFactory listener. Other tests repeat this word for word. The only real variation is the service mode: some use ONLINE instead of CONFIG. Some keep the director in a field, and others discard it.

I'll split the setup into two helpers on a shared fixture. One takes the ServiceMode, logs in, and returns the started SiteServer, because tests still need it for teardown in @AfterClass. The other creates, wires and returns the director, so callers that use it can store it and callers that don't can ignore the result. I keep two helpers rather than one combined call. That keeps the ordering visible, and here `FrameworkProperties.userName = "admin"` has to stay between the two calls.

With the body gone, this file no longer needs the ServerAddress, LoginServiceRemoteCommands, MetasysComponentDirector or MetasysComponentFactory imports. FrameworkProperties and MetasysProperties remain imported. No new test is needed; the existing tests passing with the same mode and login is what confirms the fixture matches the old behavior.